The start-app harness can only draw the first screen the app opens. It launches that screen, lets it work for the configured wait, saves a picture and prints the texts. Now that the hub has a device list dialog and a grid of service tiles, that is no longer enough. I want to pass a comma-separated sequence of texts as -Dtap so the harness taps each visible thing that shows the text, in order: a button, a list row or a tile, including rows inside a dialog. It should follow any screen a tap opens, draw the screen reached at the end, and also print the texts of any dialog still showing. That lets us reach and inspect the deeper screens without writing a test for each one.

Right now `start` builds the launch intent, resolves the activity class, builds it with Robolectric and runs an inline loop. The loop sleeps 50 ms and idles the main looper by 50 ms until the `wait` seconds run out. Then it draws the decor view to a PNG, prints "screen:" with `type.getName()` and calls `printTexts` on the root. Nothing can reach past the first screen. The hub now opens a connect dialog with a device list and shows service tiles in a GridView, so the first screen is only the beginning of what I need to see.

The first step is to move the wait loop into its own `work()` method, keeping the same timing and the same `wait` property, so it can run once after launch and again after every tap. After that I read `tap`, split it on commas, skip empty pieces so an unset property does nothing, and print "tap: " plus the text before each tap. That way a failure in the output can be traced to the step that caused it.

To find the target I need a recursive `find` that skips any view that is not VISIBLE. A match is either a TextView whose text equals the given text or a view whose content description does. Matching on content description covers ImageButtons and tiles that carry no TextView. I search dialogs before the activity, because a shown dialog sits on top and is what a user would touch. `ShadowDialog.getShownDialogs()` also returns dialogs that have since been dismissed, so I walk the list from the newest entry backwards and only look at ones where `isShowing()` is true.

Calling `performClick` on a row inside a ListView or GridView does not fire the item listener. So I climb from the matched view toward the root. If the matched view's parent or some ancestor's parent is an AdapterView, I take that child's position with `getPositionForView` and call `performItemClick` with the item id. If no AdapterView is found, I climb to the nearest clickable view and click it. If that climb ends at the root without finding anything clickable, it clicks whatever it reached. A text that matches nothing should fail loudly, so I throw IllegalStateException naming the text rather than silently drawing the wrong screen.

A tap can start another activity. After each tap I check `getNextStartedActivity()`, and if it returns an intent with a component I build that class with `setup()` and carry on with it. Intents without a component, such as implicit ones, are ignored. The "screen:" line has to name the activity actually drawn, so I reassign `type = activity.getClass()` after the loop. The previous activity is not finished, but that is fine because only the newest one is drawn. Dialogs are separate windows and do not appear in the activity's bitmap, so after printing the root texts I print "dialog:" and the texts of each dialog that is still showing. The picture itself still only shows the activity.

To check it, I run with no `tap` and confirm the output matches the old behaviour. Then I run a sequence that picks a device row in the hub's connect dialog and taps a service tile. The hub test does similar steps by hand, which is a good cross-check. A misspelled text should raise the "nothing shows" error.